The promotion "add" screens under the addcx package do not build. The product/class picker used by the 满折 promotion fragment implements a `BodyViewCallback` interface that is not the circle-dialog body listener, so it cannot be passed in as a dialog body. It calls adapter methods by names the list adapter does not expose. Its helper listener and callback classes also share names with helpers of sibling panels in the same package. I want the picker to compile and plug into the dialog library, and its list loading, selection and empty-state behaviour to work as before.

ProClsPicker is the body of a picker dialog opened from Market03_Add_Man_Ze_CxFragment. It inflates a refreshable product list with a class tree, loads products and classes through RetrofitUtils.setPostSmSellQuery, and wires click handlers for select-all, reset, close and cancel. Right now it implements `dialog.BodyViewCallback`, which is not the interface the circledialog library calls when it builds a body view. The adapter is driven through single-letter calls (N, M, K) that don't match the API the adapter class offers. The sibling panels in this package have the same problems: ProClsPanel, ProductSelectDialog and VipFilterPanel also implement a local BodyViewCallback and use N on their adapters, so the package as a whole fails.

I'll switch the picker to the library's OnCreateBodyViewListener. The three adapter calls become the adapter's real methods: setOnItemChildClickListener for row child clicks, setNewData for the loaded product list, and setEmptyView for the no-data view. I'm deliberately not changing the loading or paging logic. That includes how proItems is cleared and reassigned and what happens in the empty branch. This pass is only about making the existing behaviour compile against the real APIs.

The less obvious issue is naming. The helper classes live as separate top-level classes in one package. Generic names like SelectAllClickListener and ClsDataCallback are wanted by ProClsPicker, ProClsPanel and ProductSelectDialog at once, and each one needs a constructor that takes its own panel type. One shared class can't serve all three without a common base type, and adding that would be a bigger refactor than I want here. So I'll give the picker's helpers picker-specific names for the refresh/load-more listener, the item-child click listener, the select-all listener and the class-data callback. Each of those files has to be renamed to match and keep a constructor that takes ProClsPicker. The sibling panels get the same prefixing in their own files. ResetSearchClickListener, DismissPopupClickListener and ClosePopupClickListener stay as they are. ProductSelectDialog is moving off the name ResetSearchClickListener, but I should still check that none of these three collides elsewhere. The imports also need to settle on app.util.AppLog and app.util.EmptyViewFactory.

For verification, the package has to compile cleanly. A test should show that a ProClsPicker is accepted wherever the circle dialog expects an OnCreateBodyViewListener. After the body view is created, the adapter should have a child-click listener registered. A successful product response should reach the adapter through setNewData. An empty response should set the empty view. Select-all and the class-data callback should still act on the picker instance they were built with.